The observer that limits certain activities to a single instance does not hook into the real lifecycle callbacks. Its methods have unclear short names instead of onCreate, onStart, onResume, onPause, onStop and onDestroy, so the cleanup meant to run when an activity is destroyed is probably never triggered. Reopening a screen after closing it should work, and the observer should build against the standard AndroidX lifecycle library.

The class implements DefaultLifecycleObserver but declares methods a, b, d, e, f and g under @Override. Each one except f forwards to a static helper on androidx.lifecycle.c, whose purpose is unclear. Those names do not match any callback on DefaultLifecycleObserver, so the @Override annotations probably fail against the real library. Even where they compile, the lifecycle would never call them. The only method with real logic is f. It removes owner.getClass() from instances and throws if the class is missing. Because nothing calls it when an activity is destroyed, the class probably stays in the set and later attempts to open that screen again misbehave.

I am giving each method its real callback name: a becomes onResume, b onCreate, d onStart, e onStop, f onDestroy and g onPause. The pass-through ones delegate to DefaultLifecycleObserver.super, so no outside helper is needed. I am not dropping them in favour of the interface defaults, because keeping them explicit mirrors the current shape. The onDestroy body stays the same, including the throw when the class is absent.

A test should destroy an observed activity and check that its class leaves instances, so a new instance can then be created. Calling onDestroy a second time for the same class should still throw. Callers that referenced the old short names, if there are any, still need a look.